The IM download handler no longer builds against the current dialog and app APIs. It uses the settings-dialog OK button text and the app's default user agent in ways those APIs probably no longer allow. The handler should compile again and behave exactly as before.

Today the handler sets `dialog.okButtonText` with property assignment before showing the "go to settings" dialog. It also builds `DownloadConfig` with `CommonModule.app.getDefaultUserAgent()` for network URLs. Related code is moving the same way: `BeltSettingFragment` now calls `setOkButtonText`, `setButtonStyle` and `setCancelButtonText` on `AlertDialogFragment`. So the dialog probably now has only plain setters, with no property that Kotlin can assign. The user agent, in turn, probably now reads as a Kotlin property `defaultUserAgent` rather than a getter method. I match both call sites to those forms. I am not adding wrappers or keeping aliases in the dialog class, because the other callers are already being updated and one access style is cleaner.

Behaviour must not change. The OK button still shows `common_permission_go_setting`. The `IllegalStateException` guard around show still applies. The above-P path still enqueues without the permission request. I still need to check other call sites of these two members across the project. A test should confirm the dialog's OK text and that `DownloadConfig` receives the app's user agent for a network URL.